The lesson plan tool is for members only. Today its test checks just one thing: a signed-in user who is not a member is sent to the upgrade page and loses none of their free uses. It never checks what matters next. Once that same user buys a membership, the tool should actually work for them. The form's checks should still apply, and the streamed text should be built from what they typed. I want the test to cover that whole path, from the redirect through the purchase to a successful generation, so that paid users are not left stuck.

Right now the lesson plan test in WritingToolsPart3Test has a non-member sign in, open the tool and press generate. It then reads the next started activity from the Robolectric application shadow and compares its class name to UpgradeVipDetailActivity. Finally it confirms that server.freeUses for that number is still 3. Because it only looks at an intent, I never hold the upgrade activity itself, so nothing can happen on that page. I want to follow the form to the real upgrade activity instead, using TestApp.follow. Then the test can complete a purchase there and return to the tool as a member.

For the purchase I'd rather not rebuild the upgrade-page steps in this class. MembershipTest already drives that page in one of its own tests. The better move is to lift that flow into a public static helper, payForLifetime(Activity). It buys the lifetime plan, waits until the stored user info reports the perpetual membership, and confirms the success dialog. That dialog closes the page, and the helper asserts that the page is finishing. The computer-version test there can then call the same helper, so the flow lives in one place.

With the user now a member, I want to run the lesson plan through the same form-and-stream routine the first test uses. That routine is generateWith, together with the Tool description and generate. Today Part3 keeps its own copy of Tool, generate and generateWith. Part2 keeps another copy of Tool, one without the over-limit field. I'll move one version into WritingToolsTest, the fuller one that has over(), overHint and overText. Both part classes will import it from there. Copying it a third time, or reaching across from one part class into another, would just spread the drift further.

One detail in the shared generateWith needs care. Part3's version waits for the screen text to match 剩余 followed by digits and 次. I'm not sure a member's form shows a remaining-uses count in that form at all, so that wait could hang after the purchase. The shared version instead waits for the prompt hint to appear and for the text 剩余次数0 to be absent. The comment says the form keeps the user's info for its checks. I should also confirm that this still catches the moment the user's info arrives for the other tools in the first test. I'll have it return the generation activity and put the tool name in the class assertion, which makes failures easier to read.

There are some edge cases to keep in mind. The free-use count has to be checked before paying, while it still means nothing was taken. After the upgrade page finishes, generateWith opens the tool fresh from main through openTool, so the earlier form that redirected does not get in the way. The helper also clears the payment test result once it is done, so later tests are not affected by it.

The renamed test should pin down four things. A non-member lands on UpgradeVipDetailActivity. No use is taken by that redirect. The purchase completes and closes the page. After it, the lesson plan form still warns about its empty required field and streams text containing the inputs, the same as for every other tool.